This playlist manager service no longer matches the reworked `Playlist` class that its sibling managers already use. It still refers to old names for the loader's cancel state, its load and save calls, its failure check and its saved time. It also uses old expander calls and playlist fields, so it does not build. It copies fields from the unexpanded playlist that the new model no longer has. The service should load, save, expand and cancel playlists against the current model, and it should broadcast its status the same way the other managers do.

This service drives the whole lifecycle for one screen's playlist. It reads a saved file through `Playlist.PlaylistLoader` and treats that file as stale past `expireAfterMillis`. A max age of 0 or less skips that check. It expands the current playlist from four resource arrays through `Playlist.PlaylistExpander`, saves the result and sends broadcasts for each step. All of that is written against names the `Playlist` class no longer offers. The class now exposes `id`, `title` and four default track attributes: `defaultArtist`, `defaultArtwork`, `defaultAlbum` and `defaultGenre`. The other managers are being moved to `LoaderState.CANCELLED`, `load`, `hasFailed`, `timestamp`, `buildPlaylist` and `expand`, so this one has to follow.

The loader calls map across directly. `read` becomes `load`, `hasError` becomes `hasFailed`, `savedAtMillis` becomes `timestamp`, `toPlaylist` becomes `buildPlaylist` and `write` becomes `save`. The age logic itself stays as it is. `now` is still taken before the load, and a negative age still counts as stale. That agrees with the comment in the sibling manager, so I am not touching the comparison. For broadcasts, the calls go through a method oddly named `a` on `broadcastManager`. I will call `sendBroadcast` instead, which is what the field's type should offer. I still need to check how that field is declared, since the name change only works if its type really has `sendBroadcast`.

Cancellation needs more thought. Both the cancel path and the pending-or-running check set `CANCEL_REQUESTED`, and that constant probably no longer exists in `LoaderState`. The sibling manager sets `CANCELLED` in the same spots, so I will do the same. The comments around these spots stay true: setting the state is only a hint, and the loader still has to notice it while it runs. One edge case is the check after `load`. If `isCancelled()` reads that same state field, a cancel that arrives mid-load will now show up there, and the code falls through to the cancelled branch. I will confirm that `isCancelled` and `isPending`/`isRunning` behave that way with the new enum.

For expansion, the expander's constructor now takes `current.title`, since `name` is gone. The old code copied `title`, `author`, `description` and `imageUrl` into the builder. The new model has no `author`, `description` or `imageUrl` fields. Its closest match is the set of default track attributes, and the sibling manager copies exactly those four. I will copy the same four so the expanded playlist keeps its fallbacks for per-track metadata. The title already goes through the constructor, so dropping the separate assignment loses nothing. `addTracks` becomes `expand` with the same four arrays. How arrays of different lengths are matched stays up to the expander, and the comment there keeps saying so.

I considered writing a small adapter inside `Playlist` that keeps the old names as aliases. That would mean carrying two names for every field and call, while the sibling managers already use the new ones directly. Renaming at the call sites keeps all the managers the same. Other managers and callers that still use the old names will need their own pass.

Tests should cover several cases:
- a load with max age 0 ends FRESH and hands the playlist to `AudioService.onPlaylistLoaded`;
- a file whose `timestamp` is older than the limit, or lies in the future, ends STALE;
- a cancel during a load leaves the cancelled status and builds no playlist;
- expansion carries over the four default attributes and the id and title;
- the saved, expanded and error broadcasts are still sent with the expected extras.